Several view-model providers decide whether an owner can supply its own default creation extras or factory by checking whether it is a `BroadcastException`. The real capability is the lifecycle library's `HasDefaultViewModelProviderFactory`. Owners that implement that interface should have their own extras and factory honoured. Otherwise the provider should fall back to the shared default as it does now.

Right now `invoke()` takes the owner from `this.owner.RemoteActionCompatParcelizer()` and casts it to `ViewModelStoreOwner`. It then keeps that owner only if it is an instance of `BroadcastException`, and otherwise leaves null. Per the doc comment, a null means the shared default constant is used instead of anything from this fragment. The type being checked is the wrong one. Whatever `BroadcastException` is, the methods the other providers call on it, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, belong to `HasDefaultViewModelProviderFactory`. So an owner that is a plain fragment or activity with that interface probably never gets its own extras.

The fix is to check and cast against `androidx.lifecycle.HasDefaultViewModelProviderFactory` and import it. The local variable name stays as it is. The null fallback keeps its current behaviour. The doc comment has to name the right type. I'm making the same swap in the sibling providers: the factory producers, the extras providers and the alert dialog producer. That keeps them all consistent. A test should cover two cases. An owner that implements the interface should have its extras returned. An owner that is only a `ViewModelStoreOwner` should get the default constant.